The create-folder dialog used when saving a video does not line up with the rest of the app. Its fields use AndroidX dialog types under unclear names, and its lifecycle hooks do not match the names the shared dialog base class and its callers now use. The dialog should build on the shared layout-based dialog class and the standard AndroidX AlertDialog types, and still show its preview, report the chosen name to its listener and close after a submit.

Right now CreateFolderDialog extends BaseDialog. It builds its views in setupViews, which calls super first and then looks up tv_preview through getDialogView(). It supplies its layout through getLayoutId, returning dialog_save_create_folder. submitName passes the name and pathPrefix to listener.onFolderCreated and then calls dismissDialog. The appHost and dialogBuilder fields are typed as androidx.appcompat.app.XGBURGWV and its nested HNZNZHUY. It is unclear what those names refer to. Given how the fields are used, they are meant to be AlertDialog and AlertDialog.Builder, so I retype them.

I move the class onto LayoutDialog and override its hooks instead of keeping BaseDialog with shims that forward between the two sets of names. Those hooks are createDialog, getLayoutResId and hideDialog. Forwarding shims would leave two names for each step, and callers elsewhere are already moving to readable names such as onFolderCreated and onPrepared. I still need to check that LayoutDialog inflates the layout inside createDialog, because the preview lookup right after super.createDialog() relies on the view existing by then. I also need to check that hideDialog actually dismisses the window. The path is still built by plain concatenation, so pathPrefix must keep its trailing separator. Classes that implement the listener, such as AddMusicFragment, have to match FolderListener's method names. A test should check three things: the dialog inflates its layout, the preview shows the default name, and a valid submit calls onFolderCreated once with the prefix and then closes the dialog.